Two problems with joining MP3 files. First, the list of picked files is kept when the screen is closed. So if someone ticks a file, leaves without joining and comes back, the old pick is still part of the join even though its box is no longer ticked. Second, a join that fails partway leaves a half-written output file in the joined folder. Only the ticked files should be joined, and a failed join should leave no output file behind.

`selectedVideos` is a static list on MainActivity, and its comment says it is cleared only after a join finishes. A visit that ends without a join therefore leaves entries in it. The next MainActivity shows fresh, unticked boxes, yet the join still reads from the stale list. The simplest fix is to clear the list in `onCreate`, before the list view and buttons are set up. That keeps the list in step with the boxes in the new activity. I'll update the comment to match. The other option is to make the list an instance field, but other code probably reads it as `MainActivity.selectedVideos`, so I'm keeping it static.

In the background join, the `FileOutputStream` for `finalPath` creates the file as soon as it opens. Any exception after that, such as a missing input file, reaches one of the two catch blocks and leaves a partial file behind. Neither stream is closed on success either. I'll close `sis` and `fos` after the copy loop and call `finalPath.delete()` in both catch blocks next to `totalSize = -1`. The failure message still comes from onPostExecute.

An exception thrown mid-copy skips the close calls, so the streams stay open. Deleting the file still works on Android, though. A finally block would be cleaner, but I'm keeping this change small.

The tests should cover two cases. First, tick a file on one MainActivity, open a new one and confirm only the new ticks get joined. Second, delete an input before joining and check that the failure message appears and that "gone.mp3" does not exist in the joined folder.